When scrolling quickly through the image chooser grid, thumbnails sometimes show the wrong picture, or a stale image flashes before the right one appears. This happens because list rows are recycled. Each cell should show only its own file's thumbnail, so users don't pick the wrong image.

In the adapter's view binding, each call builds a new anonymous CustomTarget<Drawable> and hands it to Glide.with(view.getContext()).load(file.getUri().toString()).into(target). Nothing tracks that target, so when a row is recycled the earlier request keeps running. Whichever request finishes last writes into the shared imageView, which can be the old file's. Also, onLoadCleared is empty, so a cleared request leaves its bitmap in the view, even though that bitmap may be released.

My fix is to keep the current target on the ViewHolder. Before starting a new load, I clear the previous target through Glide, then store the new one. In onLoadCleared I set the placeholder drawable so the view drops the old image. I keep the CustomTarget rather than loading straight into the ImageView because the callbacks probably do more than set the image. A test should scroll or rebind a holder with a different file and check that only the latest file's image lands in the view.